The establishment detail test only checks text fields: title, about text, address, rating average and price. It never checks that the image carousel at the top of the screen is filled. A regression where only the main photo, or no photo at all, shows up would go unnoticed. The test should confirm that the carousel offers the main image followed by the gallery pictures. It should also drop imports it no longer uses.

The detail test opens EstablishmentDetailActivity for establishment 1 and asserts on the collapsing toolbar title and a handful of TextViews. The carousel is the most visible part of the screen, and nothing checks it. R.id.establishment_detail_carousel is a container view. The pager that actually pages the images is probably its first child, so I reach it by casting the container to ViewGroup, taking getChildAt(0) and casting that to ViewPager. I rely on the widget's internal layout here. If that layout changes, the cast fails loudly instead of passing silently, which is acceptable for a test. Looking it up through a custom carousel API would couple the test to a library type I'd rather not import.

For the assertion I check that the adapter's getCount() is at least 3 rather than an exact number. The point is that the main image comes first and the gallery follows. If the fixture later gains more photos, a hard-coded count would break the test for no reason. The check sits right after the about-text check. I still need to confirm that the fake server's fixture for establishment 1 really has at least two gallery images. While in the file, I'll remove the PackageManager and ShadowActivity imports, which nothing uses, and add imports for ViewPager and ViewGroup.